The secret-room join observer in mic invite targeting still uses old names for the chain's clear step and the session's result channel. It should end through the chain's clear step and send every join result code for the room into the session's join-room result channel.

Right now the observer unsubscribes from EventCenter and then returns chain.lastProcess(lastProcess). In onLoginRoom it launches on AppDispatchers.Fast_UI and safeSends every resCode for the room, success or failure, into currentSession.resChannel. The session and chain API across the invite-target code is being renamed at the same time: result becomes resCode, and seqId and sessId replace older fields. So this interceptor needs to follow the new names: chain.onClear for the final step and joinRoomResChannel for join results. A plain rename keeps the behaviour. Unsubscribing still happens before the chain call, and the forwarding still covers every code.

The comment above the send still says resChannel, so I should probably update it. I also need to check what reads joinRoomResChannel downstream, probably the secret join-room sender. A test should check that a failure code and a success code both arrive on joinRoomResChannel, and that cleanup unsubscribes and returns what the chain's onClear returns.